Two test classes, HomeJobsTest and EvaActivityJobsTest, each open a shared link by hand in the same way. Each builds a browsable VIEW intent, resolves which activity takes it, checks that the activity is SplashActivity, and launches it. The copies have already drifted apart: only the one in EvaActivityJobsTest checks that any activity resolved at all. The copy in HomeJobsTest would fail with a bare NullPointerException if no activity claimed the link. Both tests should open links the same way, and both should fail clearly when a link is not claimed.

Today the HomeJobsTest test for a shared resource link builds an ACTION_VIEW intent with CATEGORY_BROWSABLE. It resolves the intent through the package manager with MATCH_DEFAULT_ONLY and asserts the taker's activityInfo.name is SplashActivity. Then it builds SplashActivity with the intent pointed at that class. EvaActivityJobsTest repeats the same steps for a contest share URL, but it also asserts the resolve result is not null with the message "no activity takes " plus the link. So the two copies differ: if a manifest intent-filter breaks, one gives a readable failure and the other throws a null dereference on taker.activityInfo.

I'll pull this into one static helper, openLink(String), on HomeJobsTest, since EvaActivityJobsTest already calls HomeJobsTest.logged. It will take the Application from RuntimeEnvironment and keep the not-null assertion, so both callers get the clearer message. I'm not moving it to TestEnv: a shared test helper, logged, already lives on HomeJobsTest, and the step is specific to how the system opens a link.

HomeJobsTest needs an assertNotNull import. EvaActivityJobsTest can drop its imports for PackageManager, ResolveInfo, Uri, SplashActivity and assertNotNull, unless something else in that file still uses them, which needs a quick check. Each caller still builds AppCenterUI and the later activities itself, so the helper's job ends once SplashActivity is set up. The existing tests pin the behaviour: the resource and contest links must still resolve to SplashActivity and reach the same detail screens with the same data.